The painter-building and state-update code in AsyncImagePainter is hard to follow. Its local variables have generic names like colorPainter, painterSource2, painter2 and rememberObserver2, and a throwaway j stands for the zero offset. colorPainter even holds bitmap and drawable painters. Anyone checking which painter gets forgotten and which gets remembered during a state change has to trace numbered names by hand. I want these methods to read clearly, with names that say what each value is. Behavior must stay exactly the same: painter selection, state ordering, lifecycle forwarding and listener notification.

Two methods need attention. createPainter turns a Drawable into a painter. A BitmapDrawable becomes a BitmapPainter that wraps an ImageBitmap, with an offset of 0L, a size packed by TaskAwaiter.packSize from the bitmap's width and height, and the current filterQualityValue. A ColorDrawable becomes a ColorPainter. Anything else is mutated and wrapped in a DrawablePainter. updateState saves the old state, runs transform on newState, and stores the result in state, stateValue, currentPainter and painterState. If a scope exists and the painter instance changed, it calls onForgotten on the old painter and onRemembered on the new one, when they are RememberObservers. Last, it calls onStateChange with the transformed state.

The logic is fine; the naming is the problem. In createPainter the result variable is called colorPainter even though it is usually a bitmap or drawable painter. The offset is a local j set to 0L, so a reader has to look up what that argument is. In updateState, painterSource and painterSource2, and painter and painter2, give no hint of which is old and which is new. In a method whose whole job is to forget the old painter and remember the new one, that is exactly the wrong thing to hide.

So I will rename and nothing else. The result becomes painter. The packed size becomes size. The zero offset is passed inline as 0L, so the constructor reads as image, offset, size. In updateState I will use previous and current for the two states, oldPainter and oldObserver for the forgotten side, and newPainter and newObserver for the remembered side. I could have extracted a helper for the "cast to RememberObserver if possible" step, since it appears twice. I am not doing that here, because it would change the structure and widen the review beyond naming. Keeping the order of statements the same also keeps the existing comments accurate.

A few things must stay exactly as they are. The painter comparison stays an identity check (!=), and it still compares previous.getPainter() with current.getPainter(). The transform still runs before anything is stored. The listener still receives the transformed state, not newState, and it is still notified after the lifecycle calls. The filterQuality is still read into a local before the painter is built. The branch for a null scope stays unchanged. Inlining 0L changes no value, and the call still uses the same long constructor argument.

No other files need changes, because every rename is local to these methods. Tests should confirm nothing moved. A 200x100 bitmap should produce a BitmapPainter at offset zero with a packed size of 200 and 100. A ColorDrawable should yield a ColorPainter. Any other drawable should be mutated before wrapping. With a scope present and a changed painter, onForgotten should fire on the old observer before onRemembered on the new one, and the listener should then get the transformed state. With the same painter instance, or with no scope, neither lifecycle call should fire.